Many callbacks and composable lambdas hand back the unit result through a static field, app.profile.ui.D_2.a, in an unrelated profile UI class. That couples cache, chat and crop code to an unclearly named profile class. They should return Kotlin's standard Unit value directly, so the dependency disappears and the intent is obvious.

Right now ToggleContent's invoke recomputes the changed flags with the low bit set, calls GroupScreens.ToggleIcon, and then returns app.profile.ui.D_2.a. The same field is the return value, or a local unit variable, in ConversationAction, InvokeAction, CropOffsetLambda, ResetStateAction and many other classes. Since local variables of type kotlin.Unit get assigned from it, the field is probably just Unit.INSTANCE re-exported. I can't be sure of that without checking D_2, though. The real problem is that a cache class depends on a profile UI class only to get a constant. I'll reference kotlin.Unit.INSTANCE directly and add the import in each file. Leaving the field in place with a better name would keep the cross-package coupling, so I'm not doing that.

Nothing else changes. The call to ToggleIcon and the flag handling stay as they are. Some comments, such as the one in ResetStateAction, say every branch returns one shared object. Unit.INSTANCE is a singleton, so that still holds. I still need to check whether D_2.a has any other users before I decide what to do with it. A test should assert that invoke returns the same instance as Unit.INSTANCE.